The appointment date picker's upper bound breaks at month ends. From 31 January, the latest selectable date lands in early March instead of late February. The window should end one day before the same date next month, clamped to the shorter month, as the booking screens promise.

Right now calendarEnd takes calendarStart's month plus one via Calendar.set, then sets its DATE to one less. Calendar is lenient, so on 31 January the month becomes February with day 31. That overflows into early March when the fields are recomputed, and subtracting a day leaves a March date. Ordinary dates like 10 March give 9 April, and December already rolls into January, so only dates at or near a long month's end go wrong.

I'll use Calendar.add for both steps. Adding one month pins the day to the last day of a shorter month, and adding -1 day then steps back cleanly. From 31 January that gives 27 February in a common year. The month now comes from calendarEnd's own getInstance time rather than calendarStart's. That is probably the same moment as nowDate, but it is worth a check. OfferRewardActivity gets the same fix. Tests should fix the start date and check 10 March, 31 January in common and leap years, and 31 December crossing the year.